Opening a URL in the external browser is handled by several copies of the same helper, spread across the `browser`, `extensions` and `util` packages, and they are not called the same way. The screens should share one browser-opening helper, with `navigateSafely` alongside it, so that every screen behaves the same and there is only one copy to maintain.

GenericLoginActivity handles OpenLinkNotification by calling the top-level `browser.openUrlInBrowser(this, navigation.url)`, which takes the context as its first argument. Other screens import copies with the same name from `browser`, `extensions` or `util`. Because of this duplication, a fix to one copy does not reach the others. I'm moving everything onto a single helper in `app.ui.util`, written as an extension on the context. Here the call becomes `this.openUrlInBrowser(navigation.url)`. The receiver stays the activity, so the URL handling and behaviour should not change. LoadNotificationUrl still goes to the web view intent and is left as it is.

I'm choosing the extension form over keeping the context-parameter function because some callers already use it, and making the rest match means nobody has to write adapters. Every other caller has to switch its import at the same time, including RenraTraActivity, App2AppActivity, AdobeTargetActivity and the insurance screens. `navigateSafely` imports move to `app.ui.util` too. The old packages probably need a check for any remaining callers before they are deleted. A test should confirm that OpenLinkNotification still opens the external browser with the exact URL it was given.